The dropdown object's message handler and the places where it sends group, id and form messages all use bare integer command codes such as 3, 4, 36 and 44. Attribute lookups inside the GETATTRIBUTE branch do the same with codes such as 8 through 12, 18 and 19. A reader can't tell which command or attribute a branch handles without checking a lookup table, and a wrong number compiles without complaint. The message codes should be referred to by their existing symbolic names so the dispatch reads clearly and stays consistent with the checkbox and button objects. Runtime behaviour must not change.

Today the message(Message) method of DropdownObject switches on message.cmd using raw ints: 3 sets the value, 4 selects by item index, 5 grabs focus, 6 reads the value, 9 and 10 activate and deactivate, 11 resets, 12 and 13 show and hide, 14 to 16 assign plugin callbacks, 17 to 24 report flags and metadata, and the code continues up through 70 and 71. The outgoing calls use bare numbers in the same way. registerCallbacks sends a MessageGroup with 36. The item listener sends 4 with the index. The action listener and setValue send 3. The trigger branch posts a MessageId with 3, and the prepare-grabfocus branch posts a MessageForm with 44. The nested switch on message.ipar1 inside the attribute branch also uses bare numbers for the active, hidden, view, print, tab and screen-position attributes. Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. The existing log messages, such as "received Message.COMBOBOX_REFILL message" and "Message.TRIGGER new value is", already show that the codes have names.

The fix is to replace every bare code with the matching named constant on Message: SETVALUE, SETITEMINDEX, GRABFOCUS, GETVALUE, ACTIVATE, DEACTIVATE, RESET, SHOW, HIDE, the PLUGIN* methods, the GETFLAG* and GET* queries, GETFOCUSSTATE, TRIGGER, GLOBVAR_IN and GLOBVAR_OUT, PREPARE_GRABFOCUS, DROPDOWN_REFILL, GETATTRIBUTE, GET_OBJECT_TYPE, PLUGIN_DISCONNECT, CENTER_IF_GONE and IS_FILLED. The outgoing codes become SET_GROUPVALUE and FORM_SET_GRABFOCUS_OBJECT. The attribute codes map to AttributeNames.ACTIVE, HIDDEN, VIEW, PRINT, TAB, X_POS_SCREEN and Y_POS_SCREEN. The same sweep is going through CheckBoxObject and ButtonObject, so I want the dropdown to use the identical names. That way a grep for Message.SETVALUE finds every handler.

I considered an enum instead of int constants. That would change the Message.cmd field type and every sender and receiver in the project, which is far beyond this refactor. The int constants can be used as case labels only if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in Message and AttributeNames. Otherwise the switch won't compile, and I'd rather see that error than fall back to if-chains.

The main risk is a wrong mapping, because a mismatched constant would compile silently and change behaviour. I have to check each name's value against the number it replaces. Two are easy to confuse. Message 36 is the group broadcast and must stay SET_GROUPVALUE in registerCallbacks. Message 3 is the ordinary set-value used in setValue and the action listener. The checkbox code explicitly distinguishes the two to avoid re-broadcast loops. Also, the dropdown's message 49 is named DROPDOWN_REFILL even though the log text says COMBOBOX_REFILL. I'll leave the log string alone, since changing output isn't part of this. The attribute numbers 8 to 12 overlap numerically with message codes 9 to 12, so they must come from AttributeNames and not Message.

Nothing else in the file needs to change. The logic inside each branch, the return values, and the order of cases all stay as they are. The imports may need a look if AttributeNames isn't already reachable from this package.

For testing, the check is that behaviour is identical. A test that sends each command through message() and checks the result would pin the mapping: SETVALUE changes the value, SETITEMINDEX with an out-of-range index returns false, GETVALUE fills spar1, GET_OBJECT_TYPE returns the dropdown type ID, and GETATTRIBUTE with ACTIVE returns the flag. A test could also assert that each constant equals its former number, which catches any mismatch directly.